The binding classes take their binding-component argument under several different local types, such as base.BindingComponent, databinding.BindingComponent and the unclear l5.f_2. This makes them inconsistent with one another. Callers should be able to pass the standard androidx data binding component to all of them.

Today SearchBarBinding2's constructor takes a base.BindingComponent as its first argument and presumably hands it on to the BindingUtil superclass. Some sibling bindings take databinding.BindingComponent or l5.f_2 instead. The component type is not the only thing tying these constructors to a project-local abstraction, since their superclasses BindingUtil, BindingBase and l5.p_2 are project-local too. Switching the parameter to androidx.databinding.DataBindingComponent makes every generated-style binding accept the same framework type, so one component instance can be shared across them. I am only changing the import and the constructor signature. The view parameters and their positional order stay as they are, and so does the warning that clearContainer and submitContainer share a type.

What still needs a look is whether BindingUtil's constructor, and the superclasses of the other bindings, accept a DataBindingComponent. If they don't, this won't compile. Any call sites that build a base.BindingComponent and pass it in also need updating. A compile check across all bindings is the real test. A small instantiation test could confirm that the component is forwarded unchanged.